The app keeps the push client id it receives but never reports it to the server. Because of that, the backend cannot tie a device to the account signed in on it, so pushes cannot target users. The client id should be bound to the current account whenever it arrives, after login, and after logout, when an anonymous account is in use.

Right now XSBApplication stores the client id in onReceiveClientId when the push listener delivers it, and nothing sends it anywhere. The application inherits a bindPushCliendId hook (the spelling is odd, but I keep it). I'll override that hook here rather than sending a request straight from the listener. That keeps one place that the client-id arrival, login and logout paths can all call. I still need to check that the base class and the session code really invoke it at those moments. If the client id hasn't arrived yet, binding is pointless, so I return early when it is empty. When the id later shows up, that call does the bind.

HomeConfigService needs a POST "push/bind" method, and I need a small request bean with a client_id field. I'll fire it through CreateTaskFactory.createTask. The test should log in, deliver a client id through the push listener, and assert that a push/bind request carries it. It should also assert that the application still keeps the id.